On the camera device "more" settings screen, a failed request for firmware upgrade information does nothing the user can see: the error is only printed. The user should get a clear message that upgrade information could not be fetched. Also, background polling should not keep running after the screen goes away.

The teardown method that suspends the device and calls SuspendManager's stopTime leaves pollHandler alone. Any callbacks or messages it still holds can fire after the activity is finished, probably touching views or starting requests for a screen that is gone. I clear everything queued there with removeCallbacksAndMessages(null). That catches every pending runnable and message at once, so I don't need to track each one individually.

In the upgrade-info request, onFailure only calls printStackTrace, so on a network error the user sees nothing. onFailure probably runs off the main thread, so I use ToastUtil2.postLong rather than a direct toast call, which presumably posts to the UI thread. It shows a new string resource, get_upgrade_info_failed, which has to be added to the strings files for each supported locale. A test should check that a failed request shows the toast and that no polling callbacks fire after the activity is torn down.